Across the codebase, values read from generically typed collections are still explicitly cast to their element type, for example (String) on list or map reads and (Element) on row lists. These casts are redundant, clutter the code and probably raise compiler warnings. Remove them without changing behaviour.

In GeneralLoadScheduler the task reads four values from params (the loader message code, the query to run, the class name and the invoke-loader flag) and casts each to String. Later, in the row loop, it casts rows.get(j) to Element, even though rows is declared as List<Element>. The String casts look just as redundant, though I should confirm that params is declared with a String element type. If it were a raw list, dropping the cast would stop the code from compiling. Once the generic types carry the element type, the compiler already knows what comes back, so the casts add nothing at runtime.

I am not suppressing warnings or changing declarations. I am only dropping casts where the declared type already matches, and I apply the same cleanup in other classes: WarehouseIVP's parameter map and row lists, DdmlFilesReader's iterators, HolesFillerFormatter's rows and ExportUtil. Behaviour stays the same, including the existing null and exception paths. The check is that everything compiles cleanly and the existing tests still pass.